Tests that open a screen or trigger a server call still have to poll with timed waits until the replies show up. This is slow and races with other events, such as the server's socket pushes. I want a screen to be startable the way the system starts it, and an action to be runnable, so that every reply is already in when the call returns. That includes replies to requests made by earlier replies, so tests can assert directly.

Right now `withRequestsOnThisThread` swaps the IO scheduler for a trampoline only while the action runs. It restores the real scheduler and only then idles the main looper. So the first replies are handled on the main thread, but any request those replies make goes out on the real IO scheduler and comes back later. A chained load, like the "max" button's two quotes or a screen whose start fetches a balance and then the accounts, still forces callers into `waitUntil`. The fix is to idle the main looper inside the try, before the handler is reset. Then follow-up requests are also made and answered on this thread. I also want a helper that builds an Activity with its intent and runs `setup` under the same wrapper, so that starting a screen gives a ready screen.

I'd rather not put the trampoline in place for the whole test. Other work probably needs to stay asynchronous, and that needs a look. Keeping it scoped to one action is clearer.

With this, the callers can drop their waits:
- the home and wallet launches go through the new helper;
- the withdrawal screen's balance wait can go;
- the exchange quotes become plain asserts;
- the logout click gets wrapped.

Two edge cases still need a look:
- Nesting this wrapper would reset the handler early.
- Idling only runs tasks that are already due, so delayed work is still not covered.

Tests should pin down that values loaded on start, and replies to chained requests, are present without any wait.